When a report is exported with its condition tabs, each tab label goes into the tab list's HTML. The label is escaped by a small private helper in the export class, which duplicates escaping the project already does in a shared utility. The labels should be escaped through that shared routine, so exported tabs follow the same rules as the rest of the report output. The tab markup and the onclick arguments should stay exactly as they are.

Today, when building the tab list, `ExportFile` concatenates each `<li>` with the `tabArr` onclick call and then `htmlText(label)`. `htmlText` is a private static chain of `replace` calls covering `&`, `<`, `>`, `"` and `'`. Only the tab label goes through it; the onclick arguments go through `jsArg`, which I am not touching. Having a second escaping routine here means the two can drift apart, and I already have `com.evberia.report.util.XmlUtils` in the project. Its `escape(sb, label)` form writes straight into the `StringBuilder`, so I split each append into three parts: the opening markup, the escaped label, then `</a></li>`. That also avoids the temporary strings from chained replaces. Once nothing calls `htmlText`, I delete it. The `seq == 1` branch keeps its `class='no'` and the other branch stays as it is.

I still need to look at what `XmlUtils.escape` does with quotes and apostrophes. The old helper turned `'` into `&#39;`. The label sits in element text, not inside an attribute, so `&`, `<` and `>` are the characters that matter most. I also need to check how it handles a null label: `htmlText` would throw on `s.replace`, and the shared routine may skip nulls or append "null". A test should export labels that contain `&`, `<` and `>` and check that they come out as entities inside the `<a>` element. It should also check that the first tab still carries `class='no'` and that the surrounding markup is unchanged.